In BicepsFragment4, the local variables that build the exercise list are called helper, helper2 up to helper9. Their numbers do not match the exercises they hold: helper holds Biceps2 and helper9 holds Biceps10. In onItemClick, the selected item is held in a variable called appDetails, although it is an exercise and not an app. This naming is misleading and makes the list hard to check against the string and drawable resources. I want names that say what each variable holds, with no change at all in the exercises shown, their order, their tags or what gets saved to preferences on click.

Right now addExercises builds nine RoutineItem objects, using R.string.Biceps2 through R.string.Biceps10 with drawables bicepsb through bicepsj. Each one is added to exercises in order, tagged gym_r8_m8_f4_1 through gym_r8_m8_f4_9. The locals are named helper, helper2 … helper9, so every number is off by one from the exercise it holds, and the first one has no number. When someone edits this list, for example swapping a video id or a drawable, it is easy to change the wrong line. The names point the wrong way. In onItemClick, the item fetched with exercises.get(position) is called appDetails. That name is probably left over from some other kind of list item, and it hides what the object is.

The problem is only naming. No behavior is wrong, and I intend to keep it that way. I will give each local in addExercises a name built from the exercise title it wraps: biceps2 for R.string.Biceps2, and so on up to biceps10. The name then matches the string resource on the same line, and a mismatch shows up at a glance. In onItemClick I will rename appDetails to exercise. That fits the exercises field it comes from and reads naturally in every getter call below it.

I did consider a deeper cleanup. The code itself suggests two options: drop the locals and call exercises.add(new RoutineItem(...)) directly, or rename the Spanish and capitalized locals in onItemClick such as cantidad, cantidad_a, cantidad2_a, Gif and texto. Removing the locals would lose the label on each line, and that label is the point of this change. Renaming the onItemClick locals is fair, but their names mirror the preference keys written just below, such as "imagen". A rename there risks making people think the keys changed too, and it widens the change. So I will leave those names alone and touch only the two misleading variable groups.

BicepsFragment5 has the same pattern with a worse mismatch. It builds three exercises, Biceps10, Biceps1 and Biceps5, held in helper3, helper and helper4. Its onItemClick also uses appDetails. I will apply the same scheme there, giving biceps10, biceps1, biceps5 and exercise, so the two fragments stay consistent. Other fragments that use RoutineItem probably follow the same template and are worth a look later, but I will keep this pass to these two files.

On edge cases: these are local variables only. Nothing outside the methods refers to them, so there is no compile impact beyond the methods themselves. The constructor arguments, the order of add calls, and the tag strings all stay exactly as they are. The range comments in onItemClick still hold. In BicepsFragment4 position must lie within 0..8, matching nine items, and in BicepsFragment5 within 0..2, matching three. I need to make sure no new name shadows a field. A field called exercise would be a problem, so I will check the class fields before settling on it.

A test should pin down that the behavior does not change. After addExercises runs, exercises holds the same number of items, in the same order, with the same title resources, video ids and tags. Clicking a given position still writes the same values under the same preference keys. A simple check of the list contents before and after, plus one click per fragment, covers this.